Two screens in the "change my manager" flow misbehave when network replies and user actions arrive in an unexpected order.

On the change-unit list, the server's units can arrive before the device has its first location fix. The list should then reorder by distance once the fix arrives, so the nearest station still shows near the top. Today it does not reliably do so.

On the manager list, a user can press back before the server replies. If that late reply is malformed, no error dialog should pop up after the user has already left the screen.

ChangeUnitActivity probably sorts and labels the units by distance once, at the moment the server's list arrives, using whatever location is known then. If no fix exists yet, the order is arbitrary and the distances are missing. Nothing triggers a redo when the first fix comes in. I could hold back the request until a fix exists, but that stalls the screen indoors or with location off. I prefer to show the list at once and re-sort and rebind it when the first fix arrives. I still need to check how the location callback is wired in this activity. The edge case is a fix that comes before the list: that path must keep working, so both orders should end up calling the same sort.

In ChangeUserListActivity, the reply handler probably parses each manager and, on a parse failure such as a missing Age, shows an AlertDialog no matter what state the activity is in. After back has finished the activity, that dialog is wrong and may fail against a finished window. The handler should drop the reply quietly when the activity is finishing or destroyed.

For tests in ManagerTest, I start the unit list and let the reply land and the main looper idle before calling fix(29.5580, 106.5760). Then I assert that 解放碑服务站 is in the expected row. For the managers, I remove Age from manager 2 and hold the server lock while starting the screen and pressing back, so the reply is forced to come later. After idling, ShadowAlertDialog.getLatestAlertDialog() must be null.